The notification guide modal is still written against the old in-house view, event, observable and scheduler APIs. BasePicker now sits on the Kuikly core (it uses body(), didInit() and dispose(), and offers its own observe/unsubscribe), so the modal no longer builds or hooks into the picker lifecycle. I want the guide working on Kuikly and behaving as it does today. The entrance animation should start after the first frame, layout should follow the page width from the first pass, and the dismiss callback should fire once, even when no animation-end event arrives.

At present NotificationGuideModal overrides buildContent, onLoad, onAppear, onObserve, onDisappear and onDestroy. It listens for animation ends through onDidAppear with a ValueEvent, reading event.value and event.isAppearing. It posts its dismiss fallback with TaskScheduler.postDelayed and reaches into NotificationGuideUtils and NotificationGuideLayouts for specs, layout and ratios. BasePicker has moved to Kuikly. The content builder is now body(), creation runs through didInit() as onPreCreate, then onPostCreate, then body, then onLayoutComplete, with onFirstFrame deferred through addLayoutFinishTask. Teardown is dispose(). BasePicker also gains its own observe, unsubscribe and isLoaded. None of the modal's lifecycle overrides match anything any more, so the class cannot compile until it follows the new shape.

I map each hook onto the new order rather than inventing new ones. The width seed moves into onPreCreate, so it still runs before the observer registered in onPostCreate, and the first layout uses pageData.pageViewWidth instead of 0. startEntranceAnimation moves into onFirstFrame, which BasePicker now runs after layout finishes, matching the old "after appear" timing. The triggerState.finish() reset moves into dispose. onDisappear has no base hook left, so it becomes a plain public function that calls unsubscribe. The page showing the guide probably has to call it when it leaves the screen, and I need to check the host page for that.

The modal used to get texts, callbacks and pageData from the old base. I define them locally as getters over getViewAttr(), getViewEvent() and (getPager() as Pager).pagerData, so the body code that reads texts.title, callbacks.onDismiss and so on can stay as it is. Both the scrim and the card switch to Kuikly's animationCompletion, passing event.animationKey and event.finish == 1 into the same dispatchGuideEvent. The key comparison against specForTrigger(...).key is unchanged, so the animation keys and the event names stay in sync. The remaining edits are renames in the Kuikly vocabulary: backgroundLinearGradient with Direction aliased as GradientDirection, fontWeightSemiBold, Animation.easeOut and easeIn, and image sources resolved with the pagerId.

The dismiss fallback is the delicate part. The old code checked triggerState.isReady() inside the 300 ms postDelayed. Now it is TaskScheduler.schedule(pagerId, 300), guarded by triggerState.tryShow(). I take tryShow to check and claim the controller state in one step. That way, if the event-driven path and the timer both arrive, only one of them invokes onDismiss, and a bare readiness check could not guarantee that. I need to confirm the controller's contract matches that reading. The helper calls lose their NotificationGuideUtils and NotificationGuideLayouts qualifiers and take the new parameter names (shouldShow with armed and finished, computeRatio with base, left and right, createLayout with screenWidth). Those helpers probably live at top level elsewhere now, and I should verify that their argument order still means what the old named arguments meant.

For edge cases, either the scrim or the card can finish an animation first, and the controller decides which completion counts. A completion with finish not equal to 1 has to pass false through and must not advance the flow. The fallback has to stay silent when the event path has already dismissed. After dispose, the reset state must not let a late timer fire a callback.

Tests should check four things. The first layout uses the seeded page width. The entrance animation starts only from onFirstFrame. onDismiss fires exactly once when both the completion event and the 300 ms fallback occur, and still fires once when only the fallback occurs. Calling onDisappear stops the width observer from reacting to later changes in pageViewWidth.